Across the popup and fragment classes, the float that render and updateInput receive goes by different names: parentAlpha in some classes, runtime or renderAlpha in others. It is probably the frame delta, so the alpha-style names suggest an opacity and invite misuse, for example treating it as a fade value. In the private-message content agreement popup, the render override and everything it forwards that value to should name it delta, matching the sibling fragments. Nothing should change visibly or behaviourally; the goal is code that says what the value is.

The render override in this popup takes (SpriteBatch batcher, float parentAlpha). It passes it to super.render and then to the child widgets: the yep button and its text label, the six rule checkboxes (explicit, rude, underage, spam, indecent, terms), the two labels theseAreTheRules and dontBreakRules, and close. None of this code uses the value as an opacity. Every alpha in the method is set explicitly, such as the 0.7f batch colour and the 1f passed to the labels, so parentAlpha is only a pass-through. The sibling fragments I am touching pass the same value on to things like updateSearchCheck and updateInput. That strongly suggests it is the per-frame time step, and "parentAlpha" is a misleading leftover.

I am renaming the parameter to delta, which is local to the method. I could instead leave the names alone and add a comment, or rename on the base class only. But overriding methods keep their own parameter names in Java, so every override has to be edited to get a consistent vocabulary. That is why the same rename goes through the other fragments' render and updateInput overrides. The call order, arguments and argument positions stay exactly as they are. Since a parameter name does not affect overriding or call sites, callers need no changes.

Some things still need a look. The callees (the button, checkbox and label render methods, and renderTextLabel's trailing float) may also name their parameter as an alpha, and I should check that nothing downstream really treats it as opacity. If something does, that is a real bug, and a rename would hide it rather than fix it. Comments that describe the value as an alpha should be rechecked so they don't disagree with the new name. No behavioural test applies: the build must compile, and the popup should draw the same before and after.